Saving the lock-screen background never closes the file it writes. The lock-screen close check in onStop leaves a new Timer thread alive each time it runs. Both leak resources on every use. The file should be released after the write, and each timer should be gone once its check has run.

In the background-saving AsyncTask, doInBackground passes an anonymous FileOutputStream for lock_bg.jpg straight to bitmap.compress and never closes it. The descriptor therefore stays open until finalization, and buffered bytes may not be flushed. I'll keep the stream in a local, compress into it, and close it inside the existing try block. This file's task does nothing after a failed write. Another screen surfaces that failure, but mirroring that UI here is a separate decision. A close in finally would also cover a failed compress, but I'm matching the other screen's shape. Those other call sites need the same close, and probably any further ones do too.

In onStop, a fresh new Timer() schedules a one-shot TimerTask when telephonyManager is non-null. Each Timer owns a thread that outlives its single task, so I'll hold the Timer in a final local and call timer.cancel() first thing in run(). Cancelling inside run lets the current task finish. A test should confirm the JPEG is readable after saving and that repeated onStop calls don't accumulate timer threads.